In WorkOrderActivity, the two places that parse work order classes from a JSON array still cast the result of JsonUtil.parser to WorkOrderClassfiy. The parser already returns the requested type, so the casts are redundant noise that draws IDE and lint warnings. They should go, with parsing behaviour unchanged.

Both loops, the one over getwork and the one over classs, build a JSONArray and turn each element into a WorkOrderClassfiy with JsonUtil.parser(json.getJSONObject(i).toString(), WorkOrderClassfiy.class). Each then casts the result explicitly to WorkOrderClassfiy. The class literal is passed in, so the parser probably returns the type named by the Class argument, most likely through a generic signature. That would make the cast do nothing except trigger a redundant-cast warning. Before dropping it, I still need to confirm that JsonUtil.parser really is generic. If it returns Object, removing the cast breaks compilation.

I'm only deleting the casts and leaving the rest alone. The name/rid check that moves a matching class to index 0 stays as it is, and so do the list building and the error handling. Nothing at runtime should change. The same object comes back and is assigned to the same variable type, so if the build compiles, the cleanup is done. No new test is needed beyond checking that both paths still fill the list as before.